Calling EGISTSCSDK.getInstance(context) before EgisDID has been initialized crashes. The session manager has no EGIS context yet, so reading the app id from it throws a null pointer. Callers need to reach the singleton early, for example to run a clock sync that needs no app id, without first initializing EgisDID. The SDK should still end up with the correct app id once init runs.

Right now getInstance lazily builds the singleton and at once calls EGISSessionManagerHelper.getEgisContext().getAppId(). If EgisDID.init has not run, getEgisContext() probably returns null, and that dereference throws before setContext is reached. The app id is only captured at construction, so a singleton created early would never pick up the real id later. I could demand that EgisDID be initialized before any use of this class. But the clock sync path does not need an app id, so that requirement is stricter than it has to be.

My plan is to read the helper's context into a local, pass null to setSDKId when it is missing, and have init set the SDK id from commonSDK.getEgisContext().getAppId(), next to where it already reads the partner code and app key. That covers both orders: created after init, and created early and filled in by init. I need to check that setSDKId(null) and a null id are harmless in the base class and in the NTP sync path. Any code that builds requests with the SDK id before init still needs a look. A test should call getInstance with no EGIS context and expect no crash and a null id, then call init and assert the id equals the context's app id.